Debug logging here goes through an unclear helper, `a_2.a.j(tag).a(...)`, imported from `me.a_2`, so nobody can tell what the calls do. The directions-URL parser, along with the URL-share, weather-marker and export code, should log through the standard Timber API with the same tags and messages. Logging should be readable and consistent across the app.

Right now `parseDirectionsUrl` logs the assembled `additionalParams` through `a_2.a.j("directions_share").a(...)`. It is unclear what `j` and `a` mean. Going by the matching calls elsewhere, `j` probably sets a tag and `a` probably logs at debug level. I want the same sweep everywhere, so I'm doing it across the related files too: resolveShortUrl, the weather marker loader and callback, stale-marker removal, realm export, and zip compression. Each call maps to `Timber.tag(...)`: `a` becomes `d`, `g` and `h` become `i` (with `h` keeping its format args), and `a_2.a.d(e)` becomes `Timber.e(e)`.

I'm keeping every tag string and message text as it is, "directions_share" included, so existing log filtering still works. A lighter option would be to rename the import alias and leave the call style alone, but that keeps the unclear API, so I'm dropping `me.a_2` for `timber.log.Timber`. Timber probably needs a planted tree for any output, and that setup still needs a look. No behaviour test applies here beyond checking that parsing output is unchanged.